Several screens send a request broadcast and wait for a reply with a timeout. Each does it through a different AppUtils2 helper (requestWithTimeout, runWithTimeout, showHintOnce), even though the behaviour is the same. Callers should share one consistent way of sending these requests so the pattern is easier to follow and maintain.

In SwitchCheckListener, the case 1 branch saves the preference, calls syncAsync, then calls AppUtils2.requestWithTimeout with two string IDs, an IdleAlertCallback carrying isChecked, and a 4000 timeout. AppListFetchTask does the same through runWithTimeout with 5000. PhoneLostActivity uses showHintOnce with 5000. The names suggest different behaviour, but each call takes the same shape of context, target ID, reply ID, callback and timeout. I'm moving every caller onto a single sendRequestBroadcast helper that takes a prebuilt intent from AppUtils2.createIntent, rather than keeping three wrappers that each build the intent themselves.

Each call site keeps its reply ID, callback and timeout exactly as it is now. Only the way the intent is built and sent changes. I still need to confirm that the old helpers did nothing beyond sending, since a once-only guard in showHintOnce would be lost. Callers in files I haven't looked at yet also need migrating. A test should check that the intent targets the first ID, that the callback fires on a reply to the second ID, and that it times out at the given limit.